The chart-building code in LineChartView is hard to read because it is full of single-use temporaries. Loop bounds are copied into throwaway ints, the title strings are stored in locals only to be passed on at once, and one getMaxValue() call has its result discarded. The same clutter shows up in sibling classes such as the comparison chart view and the exam loading task. I want this code tidied so it reads directly, with no change to how charts are built, titled or styled.

When LineChartView builds its dataset, it copies names.size() into a local before looping over series names. It does the same with xs.length for the points of each series. Later it stores the chart, X-axis and Y-axis titles in str1, str2 and str3 before handing them to renderer.a, b and c. It calls this.chartData.getMaxValue() as a bare statement and drops the result. Near the end it also caches renderer.d() before looping to call m() on each series renderer. None of these locals adds meaning, and the discarded call makes a reader wonder whether getMaxValue matters there.

I'll inline the bounds and titles and drop the stray getMaxValue call. The axis range built earlier still uses getMaxValue, so the value still reaches the chart. I'll assume getMaxValue is a plain getter with no side effects, but that needs a quick check. Putting renderer.d() in the loop condition means it runs on every pass. That is only equivalent if m() does not change the number of series renderers, which is probably true but worth confirming. The same goes for names.size() and xs.length, neither of which the loop bodies touch.

The related classes get the same treatment: the unused maxY local in ComparisonChartView, and the regex temporary and the needless Void cast in ExamLoadTask. A test should confirm that a chart built from the same data still has the same series, points, titles and renderer settings.